The scene camera update still reads and writes its yaw through Landscape.cameraYaw and gets ground height from Flags2.getTileHeight. Those are no longer where the shared camera yaw and terrain height live. The camera should use the current homes, so that turning and height following stay in step with the rest of the client.

Each tick, the camera code adds half of CameraInput.yawVelocity to the stored yaw and masks the sum with 2047. Because + binds before &, the result wraps into 0..2047. Later it takes a base height at the focus point through Flags2.getTileHeight, using LoadScreen.pendingCount as the plane, and then scans nearby tiles for the highest rise. The yaw now belongs in PlayerList.cameraYaw and the height lookup in Terrain.getHeight. If this code keeps writing the old field, any reader of the new one sees a stale yaw. I am swapping the references instead of keeping forwarding shims, because a second copy of yaw would drift.

The arithmetic stays exactly as it is: the same mask, the same precedence, and the same arguments, including the (byte)-103 check. Other readers and writers of Landscape.cameraYaw probably need the same move, and that still needs a look. A test should pin the wrap: a yaw of 2040 plus a step of 11 gives 3, and a step of -5 gives 2035. It should also check that the base height matches the old lookup for the same plane and focus.